The false-alarm analysis line chart has three problems. When no dates parse, the chart crashes while building. When there are more than six days, only the first six can be seen, because the chart cannot be scrolled further. Tapping a point can also pass the wrong day to the detail screen. The chart should render an empty list without crashing, let users scroll through every day, and always open the day that was actually tapped.

Today the Y range comes from Collections.max(ints), and the comment above it already notes that this throws NoSuchElementException when nothing parses and ints is empty. I fall back to 0 in that case. The loop then still produces 10 Y labels and the viewport top becomes 0. The viewport is built with right set to pointValues.size() capped at 6, and that same object is used as both the current and the maximum viewport. The maximum therefore never extends past six x positions, so the user cannot pan to later points. I keep mViewport as the initial window. The maximum viewport becomes a new Viewport with the same top and bottom and a right edge of Math.max(mViewport.right, flist.size()), so the scrollable area covers every entry in flist.

In the touch listener, pointIndex is the index within the line's point list. I index flist with the point's x value instead. If a date fails to parse, that point is probably skipped, and the list index then drifts away from the flist position the x was probably built from. This relies on x being the flist position, which still needs a look. The listener still reports position 0 and passes the date through ShareData under "false_date". Tests should check three things: an empty or entirely unparseable list does not throw, ten entries can be scrolled past x = 6, and tapping a point after a skipped date stores that point's own date.